The search item click listener still takes the project's own adapter wrapper type in its child-click callback. The list screens now use BaseQuickAdapter from the adapter4 library, so the listener must accept that adapter directly for child clicks on search items to keep compiling and working.

Right now SearchItemClickListener implements ItemChildClickListener, and its onItemChildClick receives an AdapterData along with the clicked view and position. The search lists are moving onto com.chad.library's BaseQuickAdapter, so the listener's parameter type no longer matches what the adapters pass in. I change the parameter to BaseQuickAdapter<*, *> and replace the AdapterData import with the library import. I use star projections because the listener serves several list kinds, selected by kind, and probably several item entity types such as HistoryEntity, KeywordEntity and SuggestEntity. A concrete type argument would tie it to a single adapter.

The ItemChildClickListener interface probably needs the same signature change, and so do the other implementers and the call sites that register the listener. I still need to check those. Any item lookup in the body that relied on AdapterData's accessors may need to use the library's item access instead. That code also needs a look. A test should check that a child click at a given position on each kind still routes to the expected screen, such as SearchActivity or IntroActivity, or raises IllegalStateCodeException for an unknown kind.